The pausable count-down ticks out of step after a pause. Once resumed, it keeps ticking a whole interval apart from the odd time left, so the display no longer changes on whole intervals. The first tick also waits for the main loop instead of coming as start() returns. Ticks should line up with whole intervals left, and the first should come at once, so the time attack clock reads right after returning to it.

Right now start() sets mIsRunning and mStopTimeInFuture, then posts mTick to the handler, so the first onTick only arrives once the main looper runs. Each tick then reschedules itself after Math.min(millisLeft, mCountDownInterval). That is fine from a clean start. But after pause() at, say, 1500 ms left, ticks land at 1500, 500 and then finish, never at 1000. A clock shown in whole seconds then updates half a second late for the rest of the round.

I schedule the next tick at millisLeft % mCountDownInterval, and use a full interval when that remainder is zero, so every later tick falls on a whole number of intervals left. In start() I call mTick.run() directly so the current time shows at once. mIsRunning is already set before that call, so a second start() during onTick still does nothing. A Robolectric test should check that a double start gives one tick. It should also check that a resume at 1500 ms ticks 1500 and then 1000, and that onFinish fires exactly once. The timer's doc comment needs to describe the new tick timing.